The schedule-order fragment calls and overrides methods with unclear one- and two-letter names (a, b, w, p, o, k and similar) on the support-library dialog builder, the fragment base class, the material date/time picker and Timber. These names are not the real APIs of those libraries, so the fragment does not line up with them. Lifecycle teardown, the picker callbacks and the loading dialog may never run as intended. The scheduling flow should use the libraries' real, documented methods and callbacks, with the same behaviour as today, so it builds and runs reliably.

This fragment drives the order scheduling flow. showLoading builds an AlertDialog whose dismiss listener casts the presenter to ScheduleOrderPresenter and sets its loading flag. A teardown override dismisses that dialog if it is still showing. hideLoading dismisses the dialog and clears the reference only when the fragment is attached. Two callbacks receive the chosen date and time: the date callback opens a time picker, and the time callback merges both into a Calendar and hands it to the parent fragment. Many framework and library calls in this code go through a name whose meaning is unclear: k(), o(), p(), w(), Builder.a().a(...).b(), TimePickerDialog.a/i/h/b, ContextCompat.c and Timber.c.

The cause is that these names match nothing the libraries expose. The date and time callbacks especially need the exact listener signatures. The library calls onDateSet with the picker view plus year, month and day. It calls onTimeSet with the picker view, hour, minute and second. A method called a(int, int, int) never receives those calls, so the flow would stop after the date picker. The same holds for the teardown: the dialog is only dismissed when the view goes away if the override is onDestroyView. So I'm mapping each call to its real counterpart: getActivity, getParentFragment, isAdded, onDestroyView, setOnDismissListener/create, newInstance, vibrate(false), setOnCancelListener, dismissOnPause(true), setSelectableTimes, setAccentColor, ContextCompat.getColor and Timber.e. The alternative would be small adapter methods that keep the short names and forward to the real ones. That keeps two vocabularies alive and still leaves the overrides wrong, so I'm renaming at the call sites instead.

Two calls had no visible arguments, so I have to choose what to pass. The builder's bare a() becomes setMessage(R.string.loading), which makes the dialog say it is loading. TimePickerDialog.newInstance takes a fourth argument, and I'm passing true for 24-hour mode. That fits the selectable-time slots, but someone should confirm it matches the product's intent. The parameters added to onTimeSet (view and second) are ignored, so seconds and milliseconds keep their current clock values, as the comment already states.

The behaviour worth keeping intact: hideLoading still checks isAdded before touching the dialog, and it still nulls the reference only on that path, so onDestroyView can dismiss a dialog that is still open. The dismiss listener still sets the presenter's loading flag. Cancelling the time picker still calls onScheduleCancelled, which fetches the scheduling hours again. If the parent is not an OrderSchedulerFragmentInterface, the chosen time is still dropped and an error is logged with a throwable that only records a stack trace. In the date callback, hour and minute still come from the current clock and become the picker's starting time.

The same kind of renaming is needed elsewhere. StoreFragment needs its lifecycle overrides, options menu and dialog builder renamed, and its comments should refer to onScheduleSelected. ScheduleOrderPresenter needs the real observable compose/subscribe calls and setMinDate/setMaxDate on the date picker. It also switches to the encoded brand and store values for the hours request. I should check the remaining files for other short names that the scheduling flow touches.

A Robolectric test on the store screen should cover the whole flow against a server with a fixed clock. Starting a schedule shows the loading dialog, and it closes when the hours arrive. Picking a date opens a time picker that offers only the slots the server returned. Cancelling that picker reloads the hours. Choosing a time delivers a Calendar with the chosen date, hour and minute to the parent fragment. Moving the device's time zone around shows whether the date and hour values survive that handoff.